On the 3D game launch screen, the result of the game profile download (success or failure) is lost once the page has been paused, for example after a dialog or another screen briefly covers it and the user returns. The page should keep reacting to these download-result broadcasts for as long as it exists, and stop only when it is destroyed.

Today `GameLaunchActivity` registers `profileReceiver` with `LocalBroadcastManager` for the profile download success and fail actions. That registration probably happens once, in the creation path, but this still needs checking. `onPause` unregisters the receiver next to the download cursor observers. After any pause and resume, nothing registers it again. The success or fail broadcast then goes nowhere, and the launch page never learns that the profile arrived. The existing comment even describes this pairing with `onPause`.

Re-registering in `onResume` would also work, but it would drop results that arrive while the page is paused, and those are exactly the ones the user returns to. So I pair the registration with the activity's lifetime. I add an `onDestroy` that calls `super.onDestroy()` and then unregisters `profileReceiver`. I also update the comment to name `onDestroy`. The cursor observers and the `LetvEventAgent` calls stay in `onPause`. Before settling on this, I need to confirm the registration is not itself in `onResume`. If it were, each resume would add another registration.

A test should pause and resume the activity, send the success broadcast, and check that it is handled. It should also check that no delivery happens after the activity is destroyed.